The docs on the question-set bindings name the wrong XML elements. They say the document root is "questionSet" and the repeated children are "attribute", but the schema spells these "QuestionSet" and "Attribute". The note on the string parse method also says that a root other than "questionSet" is rejected, which now points people at the wrong spelling. Anyone writing or checking questionnaire XML from these docs will get the case wrong and hit parse or validation errors. The comments should name the elements exactly as the schema does. Sibling bindings for questionnaire, question and option need the same fix.

TempletQuestionSetDocumentBean holds the Java view of the question-set document. There are getQuestionSet, setQuestionSet and addNewQuestionSet on the document. In the factory there are newInstance and a string parse. The nested QuestionSet has the question and attribute collection methods. Every doc comment names its XML element in lowercase: "questionSet" for the root and "attribute" for the repeated child. The parse method's inline comment says input whose root is not questionSet is rejected with XmlException. It also says element content is only checked when validate() is called.

The cause is that the schema now names these elements with a capital letter: QuestionSet and Attribute. The Java names already start with a capital, as in getQuestionSet and getAttributeArray, so nothing in the signatures hints at the mismatch. Only the prose is wrong. It matters most in the parse comment, because a reader who trusts it will write a lowercase root and then get the very rejection the comment describes. The same mismatch is in TempletQuestionnaireDocumentBean, where the questionSet array accessors are documented, and in the question and option bindings for their Attribute children. Those two also now say they sit in the uqsPaper namespace, and their parse comments need to say so.

I only fix the wording. I leave the method names, parameter names, return types and the type-system resolveHandle call as they are. Renaming Java methods to track XML case would break every caller and gain nothing, since Java already capitalises the property. The handle string "questionsetc719doctype" stays lowercase. It is an internal lookup key, not an element name, so I won't change it to match. The sentence "setQuestionSet or addNewQuestionSet is called" keeps its method names. Only the element name before it changes.

There are a few edge cases. The removeQuestion comment and the other question accessors are not part of this rename. The question element's local name stays "question" in its own binding, so I don't touch it. I also shouldn't state a namespace for QuestionSet in this file's comments unless I check the schema. The question and option bindings now show the uqsPaper namespace, and QuestionSet probably sits there too, but I still need to confirm that before I document it. Whether the parser really enforces the capitalised names depends on the compiled type-system resources behind the handle. Those need a look so the comments don't promise behaviour the loader doesn't have.

A test should pin down the behaviour the comments now describe. TempletQuestionSetDocumentBean.Factory.parse should accept a document whose root is QuestionSet and throw XmlException when the root is spelled questionSet. The nested QuestionSet's sizeOfAttributeArray should count Attribute children, and validate() should fail on a lowercase attribute child. The questionnaire document's questionSet array accessors need a matching check. So do the question and option parses, with roots in and out of the uqsPaper namespace, so their comments are backed by behaviour too.